The view binding classes for the setup-account screen, and several sibling screens such as forgot-password, edit-email and the new-user input fragment, look up and cast their views through a helper in the `unnamed` package, `ViewFinder`. They do this instead of the view-lookup helpers that ship with Butter Knife. That puts a second, project-local copy of library behaviour in the code path for every binding. It can drift from the library and obscures where failures come from. The bindings should rely on Butter Knife's own lookup and cast support, and binding behaviour should stay as it is today.

Today the constructor of SetupAccountActivity_ViewBinding fills textEmail, textPassword, textPasswordRe, rootLayout and actionLayout through ViewFinder.castView wrapped around ViewFinder.findRequiredView. It also fetches the btnSave and close_button views through ViewFinder.findRequiredView before attaching DebouncingOnClickListener instances to them. Every call passes the source view, the resource id, and a description string such as "field 'textEmail'" or "method 'btnSave'", plus the target class for casts. The class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. So it leans on Butter Knife for everything except the lookup itself, which goes through the `unnamed` helper.

The call shapes match Butter Knife's butterknife.internal.Utils one for one. findRequiredView takes (View, int, String) and castView takes (View, int, String, Class). I can therefore switch each call to Utils without changing arguments, ids or description strings. The alternative the code suggests is to keep ViewFinder and make it delegate to Utils. That would still leave an extra layer whose only job is forwarding, and the bindings would keep depending on a local class for no gain. Calling Utils directly removes the dependency from this file entirely. The unnamed.ViewFinder import goes away, and butterknife.internal.Utils sits beside the other Butter Knife imports.

The edge cases are about behaviour parity. A missing id should still fail at bind time, and the description strings exist to name the field or method in that failure. Because I pass the same strings, the message content should stay equivalent, though its exact wording is whatever Utils produces, and that probably deserves a quick look against what ViewFinder produced. A view of the wrong type should still fail in castView, naming the expected class. The click wiring, the kept references viewSave and viewClose, and the listener bodies are untouched.

The same swap has to happen in every other binding that uses ViewFinder. That includes ForgotPasswordActivity_ViewBinding, NewUserInputFrg_ViewBinding, EditEmailActivity_ViewBinding and any further ones, so that none still imports unnamed.ViewFinder. After that, ViewFinder may have no callers. Whether to delete it needs a search of the project first. I also need to confirm that the Butter Knife version on the classpath exposes Utils with these signatures, which the existing use of butterknife.internal classes makes likely.

A test should inflate each affected screen and confirm the bound fields are non-null and of the declared types. It should also confirm that clicking Save and Close still reaches the handlers. A negative case should bind against a layout missing one id and assert that binding throws with a message naming the field.